The UUID filter in BluetoothReceiver is hard to read. The array of a device's UUIDs is called arrayOfParcelUuid, and each UUID string is called mSerialPortUUID, as though it were a field and always the serial-port UUID. Rename these locals so they say what they hold. Filtering and logging must behave exactly as before, so later readers can follow the matching logic without being misled.

Today, when BlueManager.getNameList returns a list, the receiver takes device.getUuids(). If that is null it returns and the device is dropped. Otherwise it logs every UUID, sets fFilterMatch to false, and walks the UUIDs, comparing each string ignoring case against every entry in the name list. The inner loop breaks out once an entry matches. The problem is only in the names. arrayOfParcelUuid is just its type spelled out. mSerialPortUUID has a member-style prefix and claims to be the serial-port UUID, but it is whatever UUID the loop is on.

I'm renaming them to uuids and uuid and leaving the control flow, the null check, the debug log text and the comparisons untouched. The awkward while(true) loop and the Iterator could also be reworked, but that would risk changing behaviour, so it belongs in a separate change. Both names are local to this block, so nothing outside the method has to change. I should still confirm that no other variable named uuid already exists in the enclosing method, or the new name will not compile. No new test is needed. Existing filtering behaviour, including the null-UUID early return and case-insensitive matching, should stay as it is.